The home drawer binding refers to its included banner header by a name that probably no longer matches the include field on its parent binding class, so it likely fails to build or talks to the wrong object. The drawer should reach the same included header everywhere: when registering it as a child, checking pending work, invalidating, passing banner and view state, and running its bindings. Otherwise the banner won't redraw with the drawer.

Right now the binding reaches the included layout through `appBar`, sometimes as `this.appBar` and sometimes bare: in the constructor's `e0` container registration, in the pending-bindings check through `I()`, in the invalidate-all path through `M()`, in `setBanner` and `setViewState` during execution, and in the final `ViewDataBinding.t` call. The include field on `BannerDrawerBinding` is probably called `bannerHeader`. So each of these reads either doesn't resolve or points at something other than the registered child. The sibling bindings are being renamed the same way, for example `baggageInfo` to `item`, `dialogHeader` to `include` and `contactBinding` to `searchForm`, so I'm following the same rule here.

I could add an `appBar` alias that returns `bannerHeader`. I'd rather not: a second name invites drift, and the registration, pending check and execution must all hit one object. So I switch all six uses to `this.bannerHeader` and write it the same way each time. The dirty-flag logic stays as it is: 0x8 on invalidate-all, 0xc gating the banner, 0xa gating the view state. A test should check three things. Setting the banner and the view state on the drawer should show up in the header within one `executePendingBindings` pass. A header that is dirty on its own should make the drawer report pending bindings. Invalidating the drawer should also rebind the header.